Screening patients while offline does nothing useful. When the doctor opens 筛选患者 and picks pre-meal sugar, after-meal sugar or blood pressure with no network, the local database path ignores every option and never answers. The list stays empty. The offline screen should work like the online one. It should list the current doctor's signed patients whose latest pre-meal or after-meal sugar, or newest stored systolic pressure, is at or above the app's configured limit for that reading, with all chosen options applied together. Doctors need to find at-risk patients even without connectivity.

Right now the database-backed `getPatientList` has an empty body with a TODO for the pre-meal, after-meal and blood pressure screens. It never calls the listener, so the screen waits forever. The data is already local. Signed patients are `PatientInfo` rows with `RelationCode` "11" and the current user's web user id as `DoctorId`. The patient row carries the latest sugars as `ac` and `pc` strings. Blood pressure readings live in their own table, keyed by `PatientId` and dated by `CreateDate`.

I'll query the doctor's signed patients. For each one I take the newest stored `BloodPressure` by ordering `CreateDate` descending and limiting to one. Then I keep the patient only if every set flag passes. An unset flag passes automatically, so the flags combine with AND. The thresholds come from `CommonConstant` (`SUGAR_PRE_MEAL_MAX`, `SUGAR_AFTER_MEAL_MAX`, `SBP_MAX`), and the comparison is "at least", not strictly greater. I could filter sugar with a SQL where clause, but the values are stored as strings, so a string comparison would be wrong. A small `atLeast` helper that treats a blank value as failing and parses a float keeps it correct. A patient with no stored pressure fails the pressure screen. Only the newest pressure counts; an older high reading does not qualify someone whose latest is below the limit. Paging is not applied here; I'll say so in a comment. The listener gets a null response and may be null itself.

The test should log in, store pressures for several patients (an old high and a newer lower reading for one, and a single high reading for another), go offline and screen by blood pressure. Only the patient whose newest reading reaches the limit should appear. The pre-meal screen should also be pinned to its expected single patient. The test needs a look at whether `Float.parseFloat` can hit non-numeric stored values.